In the sent-orders history list, rows are recycled as the user scrolls. When a closed order's row, which shows a duration such as "25分钟", is reused for a cancelled order that has no start or end time, the old duration stays visible. The cancelled order then appears to have taken time it never took. Its time field should be empty instead. While covering this, the history tests should also pin down two other behaviours. The order-content screen with no stored driver must not open a stops dialog. The bill screen's title must show the order's creation time to the minute.

The adapter works out the duration by parsing getOrderStartedTime and getOrderCompletedTime, then writes the whole minutes into holder.tvTime. If either time is null or can't be parsed, it only prints the stack trace and leaves tvTime alone. A fresh row shows nothing in that case, but a recycled row keeps whatever the previous order put there. The fix in the adapter is to clear tvTime in the catch. I could clear it before the try instead, but clearing in the catch keeps the success path unchanged.

The existing test helper row(f, id) always passes null as convertView to getView, so it can never reach the recycled case. I'll overload it to take a recycled view and let the old form delegate with null. The test then draws the closed order's row and passes it in as the view for the cancelled order. It asserts that tvTime reads "" because the cancelled order has no times. That reproduces the scroll-and-reuse path without driving a real ListView. The earlier assertions about btnOrderFunation visibility stay as they are.

In the order-content test, after the map case I'll clear the database through getDbHelper().clearAll() and start OrderContentActivity again with the same order. The test records ShadowDialog.getLatestDialog(), clicks ivOrderContent, and asserts the latest dialog is still the same one, so no stops dialog opens. Whether the activity already behaves this way or needs a guard still needs a look when the test runs. For the bill, I'll set the order's create time to "2026-12-13 12:30:00" and assert that tvTitle in the decor view reads "2026-12-13 12:30", with the seconds dropped. The rest of the bill test, including the polyline checks, continues after that.